Address-book contacts are tagged with a bare literal 4 as their friend type in several places, and the contact cache filters on that same number. The value needs a single, named definition on the contact class so every writer and reader agree and the meaning is clear.

In ContactManager, two cursor loops build an ABContact for each address-book row and call setFriend_type(4) before setting the id and full name. The delivery-details dialog uses the same 4 when it parses cached JSON, when it builds contacts from ContactsContract, and in setContactDataInCache, which keeps only entries whose friend type equals 4. A comment there explains what 4 means, but nothing ties the writers to the reader. If one place drifts to a different number, phone contacts quietly drop out of the cache.

I'm putting a named constant for this value on ABContact and using it at every site, including the equality check. I'm not adding a new setter or enum, because friend_type is a plain int and other types probably share that field. The constant has to equal 4 so contacts already cached keep passing the filter. A test should check that a contact built in ContactManager has the type the cache filter accepts.